The IMiniBar interface fails to compile. It refers to the mini bar's change listener as MiniBar$OnMiniBarChangedListener, and Java source does not accept that form. The interface should name the nested listener type correctly, so the module builds and implementers and callers can attach and detach listeners.

The interface imports com.peldaren.airstreamplay.widget.MiniBar$OnMiniBarChangedListener and uses the same dollar-sign name in setOnMiniBarChangedListener and removeOnMiniBarChangedListener. The dollar form is how the compiled class of a nested type is named. In source, a nested type is written with a dot, so javac cannot resolve this import and these signatures. The fix is to spell it MiniBar.OnMiniBarChangedListener in the import and in both method parameters.

I could instead import MiniBar and use the qualified name, or import the nested interface itself and write the bare simple name. I am keeping the existing shape, importing the nested type by its dotted path while still writing MiniBar.OnMiniBarChangedListener in the signatures. That is the smallest correction. I should check that the MiniBar import target resolves the way I expect. Implementers of IMiniBar, and any callers that use the dollar name, probably need the same spelling fix. The real check is that the module compiles and a MiniBar implementation still overrides both listener methods.